The login screen's input-validation code names its validity streams etEmail_ and etPassword_. These names look like the views themselves and don't say what they emit. The streams should get clear, descriptive names so the validation logic is easy to read and matches the naming conventions used elsewhere.

In setupInputValidation, etEmail_ is an Observable that maps etEmail's text changes to whether they match Patterns.EMAIL_ADDRESS. etPassword_ maps etPassword's text to isNotEmpty. Both feed Observable.combineLatest, which ANDs them, applies distinctUntilChanged and toggles btLogin.isEnabled. The trailing-underscore names sit right beside the view references they derive from, so a reader can easily confuse the two. The names also don't say that each stream emits a validity Boolean. The register screen already uses names like emailValidator and passwordValidator, so I'll reuse them: emailValidator and passwordValidator. That keeps both screens consistent.

This is a pure rename inside one function. The operator chains, skipInitialValue, the BiFunction and the subscription stay exactly as they are, so behaviour doesn't change. I only need to update the two references in the combineLatest call. No test needs new assertions. Existing login-button enablement behaviour should still pass unchanged.